The rendered page's tab-structure tag handling compares the doStartTag result against Tag.SKIP_BODY. Many sibling pages are moving to a plain 0 for this skip-body check. This page should follow the same convention so they all read alike, without any change in what gets rendered.

Right now the code calls doStartTag on jsp__cabo_ui_jsps_tag_tab_structure_tabs, stores the result, and enters the body branch only when the result differs from Tag.SKIP_BODY. Inside that branch it checks separately for BodyTag.EVAL_BODY_BUFFERED. Comments in sibling pages say that SKIP_BODY is 0. So writing the literal 0 is the same test, and the tabs render just as they do now. My guess is the aim is a skip-body test that reads the same on every page and does not depend on the Tag name resolving. I am less sure of that than of the equivalence.

I will change only the outer comparison. The EVAL_BODY_BUFFERED check stays as it is, even though one sibling page also turns that into a literal. Other pages with the same pattern still need a look. A test should confirm three things. A tag returning SKIP_BODY writes no body. A non-zero include result writes it. A buffered result still goes down the inner branch.